The visual-text BiDi switcher is used from a language-model package (com.ibm.etools.sfm.language.bidi.utils), so other tools cannot reuse it. It should come from a shared common BiDi controls location. This file still needs to compile and keep its current BiDi behaviour after the relocation.

This file imports VisualStyledTextSwitcher from com.ibm.etools.sfm.language.bidi.utils, next to the sfm language BiDi model classes such as BidiDesc, BidiFieldTextOrientationEnum and BidiMessageRep. The switcher is a UI control helper, not model logic. The goal is to move it into a common controls package, com.ibm.etools.wdz.common.bidi.controls, so other components can share one implementation. Once it moves, the old import no longer resolves and this file stops compiling.

The fix is to point the import at the new package and change nothing else. I am not keeping a forwarding class in the old package, because that would leave two places to maintain. Beyond this file, I still need to check that every other user of the old package is updated, and that this plugin's manifest depends on, or imports, the plugin that provides the common package. The class's public API probably stays the same, but I need to confirm that the calls made here still match it. To verify, the plugin should build cleanly, and visual-text fields on the BiDi pages should still switch the same way they do now.